The usage limit trackers, starting with the pro assistants tracker, still point at the old storage key enum, key-value storage package and config key package. Those have moved to new shared packages. Each tracker needs to point at the new locations so the module compiles against the consolidated storage and config libraries.

Right now ProAssistantsLimitTracker imports StorageKey from keys, KeyValueStorage from keyvalue and ConfigKey from chat.config. It returns StorageKey.PRO_ASSISTANTS_DATE and StorageKey.PRO_ASSISTANTS as its date and counter keys. The base UsageLimitTracker now declares dateKey() and counterKey() as returning PreferenceKey from unnamed. So this override has to return the matching PreferenceKey entries, or it will no longer match the abstract signature. KeyValueStorage is now under storage, and ConfigKey is under com.cyridex.lib_config. I'm only changing imports and key references. The limit() logic reading PAID_ASSISTANT_LIMIT and the hard-coded enabled flag stay as they are.

The sibling trackers FreeMessagesLimitTracker and FreeAssistantsLimitTracker get the same swap, and so do the chat2 users: the follow-up check, the image policy and the LLM quota checker. BaseLimitPolicy probably needs the same change too. What matters is that each PreferenceKey entry keeps the same persisted string name as the old StorageKey. Otherwise existing counters and dates would silently reset. A test should check that a stored counter value still reads back under the new key.